HandwritingGestureConfigurator builds its supported-gesture list and preview set through the helpers x5.m_2.n0 and x5.A_2.J. Their names don't say what they do, so readers must trace them to learn that one makes a list and the other a set. The collections should come from well-known, self-describing library calls so the configuration is clear, with the same gestures declared.

Today applySupportedGestures hands EditorInfo two collections. One comes from x5.m_2.n0 over seven gesture classes, for setSupportedHandwritingGestures. The other comes from x5.A_2.J over four classes, for setSupportedHandwritingGesturePreviews. From the setter names, the first is probably a list and the second a set, though I should confirm this from those helpers before swapping them. The comment already says the previews must be a subset of the supported list, and both arrays keep that true. Related code elsewhere is moving from S5.r_2.r0 to plain take calls, so this is the same kind of cleanup.

I'll use Kotlin's CollectionsKt.listOf and SetsKt.setOf, passing the same Class arrays, and add their imports. That is better than java.util.Arrays.asList or a hand-built HashSet because it most likely matches what the old helpers returned and keeps the call sites short. The gesture classes and their order stay exactly as they are. A test should check that an EditorInfo, after configuration, reports all seven supported gestures and the four preview gestures, and that the previews are contained in the supported list.